The model download scheduler crashes on Android 12 and later when it builds the PendingIntent for its alarm, because no mutability flag is given. Its start-time calculation also relies on an unclearly named date helper. Scheduling should work on current Android versions, with readable date handling.

The scheduler takes the current Date, truncates it with org.b.a.b.b.a_2.a(now, 5), adds a random delay and sets an alarm. The name of that helper is unclear, but with field 5 (Calendar.DAY_OF_MONTH) it most likely truncates to the start of the day. I'll call Apache Commons Lang's DateUtils.truncate(now, 5) instead, which states that intent plainly and keeps the same arguments. The build probably needs commons-lang3 declared as a dependency, and that still needs a check. The separate pending-intent helper calls PendingIntent.getBroadcast with flags 0. On API 31 and later, that throws IllegalArgumentException.

The broadcast intent is explicit, with a fixed component and action, and nothing fills it in later. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag needs API 23, so the minSdk should be checked. Tests should show that basedDate lands on local midnight of the current day, and that building the PendingIntent on API 31+ does not throw.